Picking a recipient from the phone book on the main recharge screen has no automated coverage. Users tap the phone book button, see their contacts, narrow the list by typing part of a name, and tap one to fill the mobile number field. That number has to be usable as-is, with no country code or spaces, and the picker should close afterwards. Because none of this is checked today, a regression in listing, filtering, number clean-up or dismissal would go unnoticed. I want a test that pins down this whole flow against a known set of contacts.

The existing tests launch the activity and drive flows such as the one that talks to a local server. None of them touch the phone book button, crtbtnphbook, or the dialog it opens. That dialog has a ListView01 list and an EditText01 filter field. Selecting a row is supposed to write a number into crtedtmobile. This is the part most likely to break quietly: the row text formatting, the filter, the number normalisation and the dismiss call all live in the activity.

The test environment has no real contacts, so I give the content resolver's shadow a RoboCursor for Phone.CONTENT_URI with DISPLAY_NAME and NUMBER columns. That is simpler than mocking a provider. It also lets me pick awkward data on purpose: one number carries a "+91" prefix with spaces, and the other is a plain ten-digit string. I launch through the existing launch helper so the setup matches the other tests. Only this test class changes.

The test checks four things. The list starts with both contacts. Typing the lowercase "ash" leaves exactly one row, which shows that matching ignores case and works on part of a name. Filtering probably runs asynchronously, so I wait with idleUntil on the adapter count instead of asserting straight away. The row reads as name, newline, number. Clicking that row fills crtedtmobile with "9876543210", so the prefix and spaces are gone, and the dialog is no longer showing. I still need to check that the activity really strips the country code this way. If it does not, this test will expose it, and fixing the activity is separate work.